The EventBus subscriber that handles GetPauseResponse is named onShowSubscriptionPrompt. That name describes something it does not do and misleads anyone reading or debugging the pause flow. It should carry a name that matches its job. Redundant casts in the pause-result parsing should also be cleaned up.

The method annotated with @Subscribe(threadMode = ThreadMode.MAIN) takes a GetPauseResponse. It checks isSuccess(), computes nowSeconds and logs "requestPauseData SUCCESS". Its job is processing the pause-state reply, yet it is called onShowSubscriptionPrompt, which hints at a subscription UI. I'm renaming it to onPauseStateResponse. EventBus dispatches by the annotation and the parameter type, not the method name, so delivery stays the same. I still need to check whether anything calls the method directly by name or mentions it in comments, and update those. Any ProGuard keep rules naming it also need checking.

In the results loop, nowUnix and launchUnix are filled from resultInst.getLong(...) wrapped in a (long) cast. getLong already returns a primitive long, so the casts do nothing and I'm dropping them. The values stay the same. A test should confirm a posted GetPauseResponse still reaches the subscriber and that parsed now/start values are unchanged.